The colour and gradient palette adapter is written against RecyclerView names that are unclear and are not part of the public androidx RecyclerView API: an unexplained base class, one-letter callback methods and a one-letter field for the row view. Against the real library it probably does not build, and RecyclerView would never call its count, bind or create callbacks. It should plug into RecyclerView as an ordinary adapter, so the solid-colour and gradient palettes list, bind and respond to taps as before. The sibling adapters in the package need the same treatment.

Today ColorGradientAdapter extends androidx.recyclerview.widget.f_2. It overrides a() for the item count, which returns items.size() in mode 0, and f(l_2, int) for binding. In mode 0, f casts the holder to ColorHolder, sets the container's background from a Number and attaches a ClickDispatcher with type 4 to holder.a. In the gradient mode it attaches an ItemClickListener carrying the shown drawable. It overrides g(RecyclerView, int) to create holders based on mode alone. None of these names match what RecyclerView actually calls, so the adapter is not wired to the real framework.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the callbacks to getItemCount, onBindViewHolder and onCreateViewHolder. A narrower generic type is tempting, but one adapter returns either ColorHolder or GradientHolder depending on mode, so the base ViewHolder type plus the existing casts is the honest fit. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, which needs the android.view.ViewGroup import. Whatever the method body does with the parent should still work on a ViewGroup, but I'll check. The click target becomes the standard itemView. The try/catch around the colour bind and the mode switch stay as they are.

This only holds together if ColorHolder and GradientHolder extend RecyclerView.ViewHolder. I still need to check them. ClickDispatcher and ItemClickListener receive this, so their parameter types probably name f_2 and must accept the new base type. BackgroundAdapter, FontListAdapter, BottomControlAdapter and SpacerAdapter get the same conversion. In FontListAdapter, b becomes getItemId and d() becomes notifyDataSetChanged(), and doc comments that mention a() or f() get updated. A test should check several things. getItemCount should equal the items size in mode 0. Binding a solid colour should set the background and a click listener on itemView. Creating a holder should give ColorHolder in mode 0 and GradientHolder otherwise.